The search tests run their windows outside touch mode, which a real user never sees. The header's genre button takes the focus and the list scrolls down to it, so the tests have to drag every header button back into sight before tapping it. Taps should happen on the screen a user actually gets after starting the app with a touch: nothing focused, the list at its top, and each tap a finger's tap on what is visible there.

Today `headerButton` waits for the search top's button to show, then calls `swipeIntoSight` on the top `recyclerView`. Its comment gives the reason. The window is not in touch mode, so the genre button in the header takes the focus and the list scrolls to it, which pushes the other header buttons out of sight. `startMain` now puts the instrumentation in touch mode, as a launcher touch would. With that, no view takes the focus and the list stays at its top, so the header buttons are already in sight. The swipe in `headerButton` no longer serves its stated purpose, so I drop it and cut the comment down to what the helper still does. The Romance genre button is the other case. Nothing scrolls to it any more, and it probably sits lower in the header than the fold. `fingerTap` needs the view in sight, so the swipe belongs on that one tap.

I still take the genre view from `findViewHolderForAdapterPosition` before swiping. That is fine, because the genre list is awaited until it holds all three children, so the holder is bound. I swipe the outer `recyclerView` inside the tap's argument so the drag happens just before the tap. I could have kept the swipe in `headerButton`, where it may be harmless when the view is already visible. But that would hide whether the screen really starts at its top, which is exactly what the test should exercise. The test should pin down that the Romance tap lists "Spring Letters", "Moon Kingdom", "Harbor Lights", and that alphabetical sort then reorders them. Both taps now go through the real finger check, with no click-call fallback.